When I delete a template, the row is removed from the database, but the templates screen keeps showing the old list. If I delete the last template, the "no templates" message never appears. After a delete, the list should refresh, and the empty state should show once no templates are left.

Right now the "delete" branch logs the action and runs transactionDao().delete(item) inside doAsync, then stops. Nothing updates viewModel or the adapter, so templatesRecycler keeps showing the deleted item. The empty-state swap between templatesRecycler and noTemplates apparently only happens on the initial load. I'll keep the existing off-main-thread pattern. In the same background block, after the delete, I'll reload with getAllOrdered() into viewModel.updateTemplates. Then, in uiThread, if viewModel.templates is empty, I hide the recycler and show noTemplates, and I set a fresh TransactionListAdapter with parentId "templates". Inside the doAsync lambda, `this` no longer refers to the outer listener, so I capture it first as a local `listener`.

Requerying rather than removing the item from the in-memory list keeps ordering consistent with what the load produces. The test already waits until the template list is empty after clicking deleteTransaction and checks that one transaction remains in the database. It should also wait for noTemplates to become VISIBLE, which pins the empty-state behaviour.